The support resolvers, including SearchRepositoryResolver, null-check provided values through the project's own NullChecks helper. I want them to use the same null-check utility that Dagger's generated code relies on. That gives one consistent failure behavior and lets the project-specific helper be retired.

SearchRepositoryResolver.resolve asks the CountrySearchModule for a search repository using the given orderRepository. It passes the result through NullChecks.checkNotNull and then casts it to SearchFlowRepository. The same pattern appears across many sibling classes such as ResponseResolver, ServiceLocator and CallFactory. CallFactory uses NullChecks.requireNonNullInstance instead, so the helper has more than one entry point. I am switching every call site to dagger.internal.Preconditions.checkNotNull, not adding a second wrapper of my own. This is a drop-in change per call: the argument, the cast and the returned value stay the same. Only the class and method named at the call site and the new import differ.

Whether NullChecks can be deleted still needs a look, because other callers probably remain. One comment in TypeResolver2 names NullChecks and has to be reworded. Dagger's exception type or message may differ from what NullChecks produced. A test should check that a null from provideSearchRepository still throws and that a non-null value comes back unchanged.